The class comment on the test camera shadow, ShadowCameraPicture, wraps unevenly: its last sentences break early and leave a ragged short line. The comment should read as one evenly filled paragraph, like the rest of the KDoc, without any change to its wording or meaning.

The KDoc fills its first lines almost to the margin. Then it breaks right after "Time is the", leaves the line half empty, and runs the rest of the sentence over two more lines. That is probably left over from an earlier edit that shortened the text without reflowing it. I am reflowing only the last sentence so it fills each line to the same width as the lines above. That drops the paragraph by one line. No words change. I am not rewording or splitting the comment, because the content is already right and only the layout is off.

This is a whitespace-only change inside a comment, so the shadow's behaviour stays as it is. Alongside it, the measure fragment test tidies up too. Its measuredPulse helper gains a doc comment and moves above the first test, and that test now uses it to check the 72-beat reading. No new test is needed for the comment. The existing tests should still compile and pass.